Long-pressing a widget in the widgets sheet behaves just like tapping it: the widget goes onto the first home page with room for it. Users expect to drag the widget from the sheet and drop it on the cell they choose. That drop position has to survive the bind-permission and configure screens, so the widget ends up where it was dropped. If the drag is cancelled, nothing should be added.

Right now `addToHomePage(View, int spanX, int spanY)` only takes the spans and passes them to `workspace.addWidgetToFreeCell`, so any position the user picked is lost. `BindRunnable` calls it with `item.info.spanX/spanY` once the bind and configure steps finish. To place a dropped widget, the method needs the whole `PendingWidgetItem`, which carries `screenId`, `cellX`, `cellY` and the spans. I'll change the signature to take the item and update `BindRunnable` to pass it.

To tell a dropped widget from a tapped one, I'll check `item.widgetInfo`. The tap path builds a fresh `PendingWidgetItem` in the `WidgetSession` constructor and never sets `widgetInfo`. The long-press path sets it on the dragged item, and the new session constructor keeps that item as `pendingInfo`. When `widgetInfo` is null, I keep the free-cell behaviour. Otherwise I find the page by adding `screenId` to `getFirstAppPage()`. I clamp the cell so the span stays inside `countX`/`countY` and never goes below 0, and I cap the spans at the page size. Then I add the view straight to `getShortcutsAndWidgets()` with `CellParams`.

I'm not checking whether the target cells are occupied. The drop handler probably only accepts empty cells, but that needs a look. A page that has gone away by the time the bind screen returns would make `getChildAt` return null, which is a risk I should keep in mind.

The test should drag onto cell (0, 2) while (0, 1) is still the first free cell. It should go through the bind and configure screens and then check that the widget sits at (0, 2). It should also check that a cancelled drag starts no activity and adds nothing.